The ViewCache accessor for the function-area layout is named getReaView, which doesn't say what it returns: the RelativeLayout with id funclayout. I want it renamed so callers in the list adapter read clearly. Behaviour should not change.

ViewCache lazily looks up the RelativeLayout with id funclayout from baseView and caches it. The getter, though, is called getReaView, which is unclear and hides what comes back. In ImageAndTextListAdapter the result goes straight into a local called funclayout, in two places. One is the "info" branch, which decides whether to hide the image area based on imageUrl. The other is the func branch, which sets the layout to GONE. A reader has to open ViewCache to learn that getReaView means the function layout. Renaming the method to getFuncLayout matches the field and the resource id, so the name describes the result.

The lazy lookup stays exactly as it is. Only the name changes, so the adapter's behaviour is the same. Both call sites in the adapter need updating. Any other callers of getReaView elsewhere in the project still need a look, or the build will break. A test isn't really needed beyond a successful compile. At most one could check that getFuncLayout returns the funclayout view and returns the same instance on repeated calls.